Health persistence and the theme color lookup are split across an older helper and a newer data store. Every caller should go through one health data store, including the theme read in the sport mode picker adapter, so there is a single place that owns saving and reading health and theme data.

Right now SportModeSelectAdapter re-reads the theme on every bind through HealthRecordSaver.getDataColor, using SpUtils.getInt("THEME", 2) so it falls back to 2 when nothing is stored. It then applies the global text color only when the theme defines one and a holder exists. HealthDataStore is the store the rest of the project is moving to. SettingsAdapter, the sleep parsing, the real-time step callback and ConnectDfuManager are all being pointed at it in the same pass. If this adapter stays on the old helper, it keeps that class alive for a single call. Color lookups could also drift apart between screens.

The change here is a plain redirect of the import and the single getDataColor call. The behavior should stay the same: the same preference key, the same default of 2, and the same null checks before the color is applied. I still need to confirm that HealthDataStore.getDataColor takes the same int and returns a DataColorBean, or null, the way the old helper did. If it does, the null guard stays valid. A test should pin down that a stored THEME value and the unset default both resolve to the same colors as before. It should also check that a theme with no global text color leaves the text untouched.